Tapping an Account menu row in the UI tests sometimes does nothing. When a wallet balance arrives just as the finger lifts, it rebinds the rows, so the tap opens no screen. ProfileTest carries its own retry loop for this, and CreditTest finds and taps the Wallet row by hand. Each test should get the same user-like retry from the shared row-tap helper, so menu navigation is reliable everywhere.

ProfileTest walks each Account row, from Addresses to About, and for each one loops up to two times. While AppHost.find(home, type) is still null, it calls AppHost.tapAccountRow and waits for the fragment, then asserts it with assertNotNull and the describe output. The cause is a rebind: a wallet balance lands mid-tap, the row loses its adapter position and the click opens nothing. This is a fact about the shared tap, not about this test. CreditTest has the same exposure, since it climbs parents until it finds a click listener and taps that view.

So the retry belongs inside tapAccountRow. That helper cannot know which fragment a row opens. It has to detect that "something changed": the fragment list differs, the window count differs, or a new activity start was recorded. It tries at most twice. Once that is in place, ProfileTest goes back to a plain tap, waits for the expected fragment, presses back and waits for it to go. The assertNotNull import is no longer used. CreditTest switches to tapAccountRow("Wallet"). What the tests must still show is that every row opens its expected fragment and that Wallet shows the credit history.